When group loading fails, the server_err and download_err broadcasts carry the -5 error code under the extra "id". Receivers read the code from "value", so they never see it. Both broadcasts should carry the code under "value" so listeners can tell this failure apart.

Today, in GroupLoadTask.run, mode 12 sends server_err and mode 13 sends download_err. Each one puts "-5" under the key "id" and adds "isauto" from owner.controller.autoMode. The receiving side reads the code with getStringExtra("value"), while the test that checks server errors reads it with getStringExtra("id"). That means the error code is dropped as things stand. The fix is to rename the key in both branches. I'm keeping the "-5" string and the isauto extra exactly as they are. I would not have receivers check both keys, because that would just lock in the inconsistency.

I should grep for any other sender or reader that still uses "id" on these two actions. I should also check whether something relies on "id" for a different meaning, and probably leave that alone if so. A test should wait for server_err after the group source fails and assert that getStringExtra("value") is "-5". Ideally a second test does the same for download_err. The screens tests that show the retry view after a failed group reload probably depend on this too.